When an update download fails in the auto-update service, the exception is only printed and the user never finds out. The notification stays stuck at its last progress percentage and cannot be dismissed. The user should see that the download failed and be able to clear the notification.

Right now the download thread catches any exception, prints the stack trace, and stops there. The handler only knows message 1, which updates the progress text on the remote views, and the completion path. A failure therefore leaves the last progress notification on screen. I'm assuming it was posted with FLAG_NO_CLEAR, so it can't be swiped away. I want the catch block to post a new message, 2, through the same handler rather than touching the notification from the worker thread. That keeps the failure's notification changes on the handler's thread. Because it is a message, it is also queued after any progress messages already sent, so a late progress update can't overwrite the failure state.

For case 2, I set the progress tip to "下载失败". I set tickerText to fileName plus "下载失败", which mirrors the "下载完成" completion ticker. I clear FLAG_NO_CLEAR and re-notify id 0. The test should start one download that succeeds and one against a missing path. It should then wait for the "gone.apk下载失败" ticker and assert that FLAG_NO_CLEAR is cleared.